The generic form bottom sheet no longer builds against the updated shared utilities and analytics provider. Its calls for dismiss tracking, the after-layout callback, the location fetcher singleton and the header background use outdated names. It needs to use the current APIs so the module compiles and dismiss tracking and layout callbacks keep working as before.

Right now `handleDismissAction` reads `provider.tracker` and calls `injectPageDataAnalytics(sheetData, "page_dismiss")`. The item-removal path calls `ViewUtils2.doAfterLayout`, the feedback path calls `LocationFetcherBinder.getInstance()`, and the theming code calls `getHeader()`. The shared helpers were reshaped, so these names no longer resolve. Other callers are moving the same way: `ZStoriesRepository` now uses `LocationFetcherBinder.instance`, and snippet views get the tracker through a nullable `getTracker()`. The provider field `com.facebook.internal.security.a_2.T` has an unclear name, but I leave it alone. Only what hangs off it changes.

I could add deprecated aliases in `ViewUtils2` and the tracker instead, but that keeps two names for each thing. Moving the callers is cleaner. Because `getTracker()` can return null, I use a safe call. That means the "page_dismiss" event is quietly skipped when no tracker exists, with no crash. `runWhenLaidOut` should keep the contract the nearby comment describes: the callback runs only after the RecyclerView lays out without the removed items. `header` is simply the property form of `getHeader()`.

Tests should check three things. Dismissing still sends "page_dismiss" with the sheet data. The removal callback fires after layout. The header gets the resolved theme colour, or `backgroundColor` when the colour does not resolve.